DictionaryEntry objects compare by identity today, so two entries holding the same key and value are treated as different. Collections, lookups and tests that compare entries produced by a dictionary (or by clone) fail to match. Entries with equal keys and values should compare equal and hash consistently.

DictionaryEntry holds a key and a value with plain getters and setters, and it is Cloneable. It does not override equals or hashCode, so it inherits Object's identity semantics. A clone of an entry, or an entry rebuilt from the same key and value, is never equal to the original. Putting entries into a HashSet, searching a list with contains, or asserting on them in tests then gives surprising results. I want value semantics instead. Two entries are equal when both key and value are equal. Objects.equals lets null keys or values compare cleanly, and Objects.hash keeps hashCode consistent with that definition.

I use an instanceof check rather than comparing getClass(), because a subclass entry with the same contents should still compare equal to a plain entry. One trade-off remains: the fields are mutable through setKey and setValue, so an entry changed while it sits in a hash-based collection is lost there. That is the usual rule for mutable keys, and callers should avoid it.

A test should pin down several cases: a clone equals its source and has the same hash, entries with null keys or values compare correctly, and entries that differ only in value are not equal. It is probably worth checking whether any callers rely on identity comparison of entries.